The bill presenter view model exposes its view state through a type named `x_2`, with calls named `p` and `n`. These names are unclear and don't match the rest of the app's lifecycle code. The state should be ordinary, readable observable data. The bill-payment flow should keep working: an initial empty state, a mapped state after loading, and an unknown-payment state when loading fails.

Today `BillPresenterViewModel` declares `viewState` as an `x_2<BillPresenterViewState>`. In `init` it calls `p(null)`. Inside the `viewModelScope` coroutine it calls `n(...)` on both paths: with the mapped result after `loadBill`, and with `BillPresenterViewState(PaymentState.UNKNOWN, null, null)` when `getAccountSummaryUseCase.execute(false)` throws. From the usage, `p` probably sets the value immediately and `n` posts it. I'm standardising on `MutableLiveData` so the intent is readable. I'll keep that split: `setValue` for the construction-time null, and `postValue` for results coming out of the coroutine, rather than collapsing everything onto one call. `postValue` coalesces rapid updates so that only the latest is delivered, which suits a single final state.

Callers have to follow. `OrionAccountSummaryFragment` resets `billPresenterViewModel.viewState` to null after handling it, and that call becomes `setValue(null)`. The transactions view models, view holders and adapters that pass `x_2` around move to `MutableLiveData` too. A test should pin down three things: the initial value is null, a failing use case yields `UNKNOWN` with null fields, and a successful load posts the mapped state, with posted values flushed under an instant-executor rule.